The map buffer library loader calls tracing and library loading through opaque helpers (`kg.a_2.c`, `kg.a_2.g`, `SoLoader.r`) whose meaning is unclear. It should use the standard, readable Systrace and SoLoader APIs, so that the code is understandable and the load is traced under a proper tag.

Today `MapBufferSoLoader` sets `loaded = true` before loading, so later calls return at once even if the load throws. It then opens a trace section through `kg.a_2.c(0, ...)`, logs the start marker, loads the library through `SoLoader.r("mapbufferjni")`, logs the end marker and closes the section with `kg.a_2.g(0)`. These names say nothing, and the literal 0 passed as a tag is probably not a meaningful trace tag. The sibling cleanup in the Twilio cache, which swaps `a_2.c()` for `System.currentTimeMillis()`, follows the same pattern of replacing opaque helpers with the real API.

I'll call `Systrace.beginSection` and `Systrace.endSection` with `TRACE_TAG_REACT_JAVA_BRIDGE`, importing `com.facebook.systrace.Systrace`, and call `SoLoader.loadLibrary`. The ordering stays the same: the flag is still set first, and the markers still bracket the load. If `loadLibrary` throws, `endSection` is skipped, exactly as before. I'm not adding try/finally here, because that would change behaviour. Any test should check that a second call does not load again and that the start and end markers are logged in order.